Several test classes set up the same scenario by hand: another server user likes the device's user, the device user likes back so they match, and then the test opens the chat with that match from the likes row on the messages tab. ChatJobTest keeps this as private helpers, while the captcha, video call and messages tests each inline their own copy. The duplicated setup should live in one place that every test can use. That way, a change to how matches or chat navigation work only needs updating once.

ChatJobTest has two private extensions. ServerUser.likeBack calls the server's "a-likes" endpoint for the given login, then uses runBlocking to call setLikes with a LikeUserRequest through the device repos. MainActivity.openChat clicks messagingNavigatorScreen and waits until likesRecyclerView has exactly one child. It then clicks that child, waits for a ChatMessagingFragment to be shown, and returns its view. CaptchaJobTest and VideoCallJobTest repeat the same steps inline, and MessagesJobTest repeats the match setup. Being private, the helpers cannot be shared, so the copies have already spread across four classes.

I'm moving both functions unchanged into the shared test utilities file, as top-level extensions next to shownViews. That file needs new imports for R, ChatMessagingFragment, runBlocking and LikeUserRequest. I could add a base test class instead, but these tests already use free functions from that file, such as shown, waitUntil and deviceRepos, so top-level extensions fit better. After the move, ChatJobTest drops its private copies and the imports only they used: ChatMessagingFragment, runBlocking and LikeUserRequest. The other test classes call likeBack, CaptchaJobTest and VideoCallJobTest also call openChat, and they drop their now-unused RecyclerView, ChatMessagingFragment, runBlocking and LikeUserRequest imports. CaptchaJobTest still uses runBlocking for sendMessageChat, so it keeps that import.

The behaviour has to stay exactly the same. openChat still assumes there is exactly one like in the row, because it waits for childCount == 1. A test with more matches would hang at that wait and need a different helper. No new test is needed. The existing chat, captcha, video call and messages tests should still pass, and that shows the shared helpers match what the copies did.